When a download fails partway, for example because reading the network stream or writing to disk throws, HttpDownloadUtil leaves the input stream and the output file stream open. Repeated failed downloads can leak file handles and connections. Whatever happens during the copy, both streams should always be closed. A successful download should behave exactly as it does now: the target path is cleared, the file is written in full, and the completion callback fires only after the file is closed.

Right now the download path builds a File from path and calls deleteFile on it. It then creates the new file, opens a FileOutputStream and copies the stream in 2048-byte chunks until read returns -1. After that it flushes, closes the output, fires listener.downLoadCompleted() if a listener is set and isNeedCallback holds, and only then closes is inside its own try/catch. Every close sits on the straight-line path. If is.read or outputStream.write throws, execution jumps past both closes and both handles leak.

I'll wrap the work in two nested try/finally blocks. The inner one protects only the copy loop and flush, so outputStream.close() always runs once the stream has opened. The outer one wraps everything from building the File through the callback, and its finally closes is with the existing swallow-and-print catch. That way a failure in is.close() doesn't hide the real exception. I'm not switching to try-with-resources. The code is probably written for older Android levels, and the current catch-and-print handling of is.close() is worth keeping. The callback stays after the output close and inside the outer try, so the listener still sees a complete file and is closes after the callback, as it does today.

Edge cases: if the FileOutputStream constructor throws, only is needs closing, and the outer finally covers that. If listener.downLoadCompleted() throws, is still gets closed. The exception itself still propagates as before. A test should feed a stream that throws mid-read and check that both the input and output streams are closed and the callback does not fire. A second test should check that a normal copy writes all bytes and calls the callback once.